Optional fields of a UNIT block in an A2L file are dropped while a module is parsed. ModuleBuilder only logs them, so the unit builder never receives them and parsed units lose their optional data. UNIT optional fields should reach the unit builder the way other blocks' fields do.

In ModuleBuilder.notify, every block type except UNIT (45) forwards the call to activeBuilder.notify. The UNIT branch only sends a debug message saying support for the UNIT block is not present, and then stops. The comment above the try block even says UNIT optional fields never reach UnitBuilder this way. That is the whole cause: the data arrives and is logged, then discarded.

The smallest fix is to keep the existing logging and forward to activeBuilder at the end of the UNIT branch, the same as the else branch does. I am not folding UNIT into the else branch, because that would drop the debug message. I also need to update the comment to say the fields are now passed on. One edge case is that activeBuilder must be a UnitBuilder when a UNIT field arrives. If it is null or a different builder, the call fails or routes the field to the wrong builder, so the code that sets activeBuilder for blocks like UNIT still needs a look. A test should parse a UNIT block with optional fields and check that the resulting unit contains them.